The relative-time formatter in Tab3Frament writes its minute, hour, day and week limits as raw millisecond literals. These are easy to misread and easy to mistype. The code should state those units by name so readers can check the bands at a glance. The displayed output for any given age has to stay exactly the same.

The method subtracts createdTime from System.currentTimeMillis() and walks a chain of strict less-than checks. It returns "刚刚" under a minute. Below that it returns minutes under an hour, then hours under a day, then days under a week, and otherwise weeks, each by integer division. The values 60_000, 3_600_000, 86_400_000 and 604_800_000 are correct. But a reader has to count zeros to confirm them, and nothing ties the divisor in each branch to its bound. I'll switch to the android.text.format.DateUtils constants MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. They are the platform's own named units, so a project-local constant isn't needed. This matches the same readability pass on the view classes, where 0xFFFFFFFF becomes Color.WHITE.

The values match exactly, so the comparisons and the truncation stay the same. The comment's examples still hold: 90 minutes gives "1小时前" and 13 days gives "1周前". This only needs the new import. A test should pin each boundary. One minute less 1 ms should give "刚刚", exactly one minute should give "1分钟前", one hour should give "1小时前", and one week should give "1周前". A negative diff should still give "刚刚".